On the circle theme detail screen, and on the other comment screens, the reply dialog is wired to a static listener that all instances of that publish fragment share. When more than one such screen is alive, a reply's publish result can reach the wrong screen. Each screen's reply dialog should report to that screen's own publish fragment.

Today, replying to a comment in CircleThemeDetailActivity opens QuanziCommentsPublishFragmentDialog with QuanziCommentsPublishFragment.listener. That is a class-level static field, so whichever fragment instance set it last owns it. If two theme detail screens are stacked, or another screen built the same fragment, the reply's callbacks probably go to that other instance. They may also go to an instance that has already been destroyed, which would leak it. The activity already holds its own publishFragment, so I pass publishFragment.publishListener instead. That ties the dialog to this screen's publish bar.

The same static pattern appears in the news, social, subscribe, plan and single-comment screens. I am making the same switch in each of them, plus the code comments that describe it. The publish fragment classes also need a per-instance publishListener. Once nothing reads the static field, it can probably be removed. I still need to check whether publishFragment can be null when this reply path runs. A test should open two instances of the screen, reply from the first one, and check that only that screen's publish callbacks fire.